The national-summary province id "19999" is written out as a bare string literal in many places across the report code. In this class it appears in the sheet-copying branch, in the column-offset overrides and in the column-mapping checks of both sheet-filling routines. The same literal also appears in the other Excel producers, the data loaders and the report services. If that id ever changes, each copy has to be found and edited by hand, and a missed one silently breaks the summary sheet. I want every one of these comparisons to refer to one shared definition of the "all provinces" id, with report output unchanged.

Right now this class checks hMap.get("prov_id").toString().equals("19999") in several places. In the first routine, a match copies template sheet 0 instead of 1. It sets date_colN = 1 and startCN = 1 instead of 0 and 0. When c == 3 it keeps k = c rather than jumping to 6. In the second routine, a match picks template 0 and sets startCN = 2. A non-match swaps columns 0 and 1 and maps column 0 through REP_BILL_MAP using substring(6, 11). All of these hinge on one magic string that means "national summary", and nothing ties the copies together.

The real problem is duplication, not behaviour. The same literal sits in JspExcel, jspExcel, the CC003/CS009 filler, both RptProcessService variants, ResultMakerForType2, ProduceExcel and ExcelMakerForType2. Some of those use it as a map key instead of in a comparison. YJReportConstant already holds REP_PROVINCE_LIST and REP_BILL_MAP, and every one of these callers already imports it. So the natural home is a new String constant there, REP_PROVINCE_ALL, set to "19999". I considered adding a helper such as isProvinceAll(hMap), since most call sites repeat the same hMap.get(...).toString() chain. But the map-key uses (sheetAllData.get, businessData.get, hm.get) need the raw value, and the RptProcessService checks compare a plain zbFlag. A constant covers every shape of use with the smallest change, so I'll keep the existing call shape and only swap the literal.

Edge cases. The constant must be a String with exactly the value "19999", so the equals comparisons and HashMap lookups behave the same. An Integer or a trimmed or padded value would quietly turn every check false or every lookup null. ProduceExcel then calls size() on the result without a null check, so a wrong value there would fail outright. I'm keeping equals on the map value rather than flipping to constant.equals(...), because a null prov_id already fails on toString() before the comparison and reordering would not change that. The existing comments keep mentioning 19999 by number. That is fine as documentation, since the value does not change.

Beyond this class, every literal in the files listed above has to be replaced in the same pass, so no copy keeps the bare string. I should also search the whole project for any remaining "19999", including JSPs and SQL-building code that may build the id separately. Those probably need a look too, though string concatenation into queries may warrant leaving them alone.

For tests, a unit check should pin YJReportConstant.REP_PROVINCE_ALL to "19999". A regression test should feed a REP_PROVINCE_LIST with a 19999 entry and an ordinary province through one of the sheet-filling routines. It should confirm that the summary sheet still comes from template 0 with its column offset, and the ordinary sheet from template 1 with the column swap. It should also confirm that RptProcessService still puts the summary map at index 0.